Every place that reports a caught exception to Crashlytics first assigns Collections.EMPTY_MAP to a local Map that is never read. This clutters the code, brings in unused imports and raises raw-type warnings. It should go everywhere, with reporting unchanged.

In NotificationServiceExtension's catch path, the code gets the CrashlyticsComponent from ComponentContainer. If the component is present, it takes core and assigns Collections.EMPTY_MAP to a local map. It then calls ErrorReporter.report(core, e, (ErrorHandler) core.workers.common) and returns. The map is never passed anywhere, so it is dead code. Its only side effect is the need for the Collections and Map imports, which nothing else in this file seems to use. The same leftover pattern appears in the workers, activities, fragments, AppHelpers and the behavior class, so I'm cleaning it up in all of them at once rather than file by file.

I could turn the map into real custom keys, but nothing consumes it, so deleting it is the honest fix. Where another file still uses Collections elsewhere, as MyCategoriesChooseFragment does, I keep that import and drop only Map. Reporting calls, null checks and early returns stay as they are. A test should check that a caught exception still reaches the reporter exactly once with the same worker, and that the build raises no unused-import warnings.